The top app bar's refresh button content is written as a plain three-argument function that takes a composer and change flags by hand, instead of as a normal composable row-scoped content lambda. It should work as ordinary composable content for the bar, with refresh still disabled while a load is running.

Right now TopAppBarRefreshContent implements Function3<RowScope, Composer, Int, Unit>. Its invoke takes `$composer` and `$changed` but does nothing with them. It then calls Button from a function that is not marked composable, which does not fit how the Compose compiler expects content to be written. The button itself is simple. It is enabled only when !isLoading.value, and its click launches loadTodos.invoke(true) on coroutineScope.

One option is to keep Function3 and pass the composer and flags through by hand. That is fragile and works against the compiler. Instead I'll make the class implement @Composable (RowScope) -> Unit and mark invoke @Composable, keeping only the scope parameter. That needs the Composable import. The Composer and Function3 imports may now be unused, which still needs a look.

The sibling content classes are being converted the same way. Some of them drop the scope parameter from invoke, and one, CancelButtonLabel, still refers to composer and changed, so they probably won't override or compile until that is fixed. A test should check two things: the button is disabled while isLoading is true, and a click calls loadTodos with true.